NBT reads across the mod pass bare numeric tag-type IDs like 10, 5, 3, 11 and 99 to the list and key-type lookups. The meaning is opaque and easy to get wrong. The reads should say which NBT type they expect, with no change in behaviour.

In FoodCollection.readFromNBT the food list is fetched with func_150295_c(FoodCollectionCore.keyList, 10). Every entry is then read with func_150305_b as a compound holding a "food" string and a "count" int. The 10 is the compound tag type, but nothing at the call says so. The same pattern shows up in the soul inheritance, potion, inventory and casting code, and elsewhere too. A wrong number there would quietly give back an empty list rather than fail.

Forge already ships Constants.NBT with named tag-type values, so I'm using Constants.NBT.TAG_COMPOUND here instead of writing a local constant per class. Its value is 10, so saved data reads back exactly as before. The other call sites swap their numbers for TAG_COMPOUND, TAG_FLOAT, TAG_INT, TAG_INT_ARRAY and TAG_ANY_NUMERIC, and the remaining files probably still need the same sweep. A test should write a FoodCollection with a few entries, read it back, and check that the counts match.